When parsing the XML export fails partway, the HTTP stream opened for it is never closed. The failure is rethrown unchecked and the connection leaks. The stream should be released whether parsing succeeds or throws, and the exception should still surface as before.

Today the parse method hands openStream() to Xml.parse and calls close() only after parsing returns normally. Every catch branch wraps the failure in a RuntimeException and rethrows it, so an assertion error, a socket timeout or any other exception skips close(). The comment above the try even says this outright. Each failed parse therefore leaves the HTTP resource from HttpSource open, which probably exhausts connections after repeated failures.

I'll move the close into a finally block rather than adding close() to each catch branch, since there are several branches and they would drift. The catches still rethrow unchanged. The guard matters: openStream() itself can throw before anything is open, so I only close when the stream field is non-null. That assumes the inherited stream field is set by openStream(), which I still need to check in HttpSource. The comment needs updating too. A test should make parsing throw, for example with malformed XML, and assert that close is invoked and a RuntimeException still propagates. A second case should make openStream fail and confirm close is not called.